The advert model exposes misspelled public names: shwoReviewFlow, shwoReviewFlowinit and billingClientiCreate, plus a C_PlacementID field whose casing differs from the other placement ids. The typos leak into callers, log output and tests. The names should read correctly and consistently wherever they are used.

AdvertModel currently offers shwoReviewFlowinit(Activity) and shwoReviewFlow(), and the review log messages repeat the "shwo" typo. billingClientiCreate logs "BillingClienticreate", and the private C_PlacementID does not match Ba_PlacementId, Jl_PlacementId or AdvertApi.C_PlacementId. Nothing about the behaviour is wrong. The problem is that every caller has to copy the misspellings. I could add correctly named wrappers and keep the old names, but these are internal to the app, so a plain rename is cleaner than leaving two names for the same thing.

Besides renaming the methods and the field, I need to fix the log strings and update the callers in AppActivity.onCreate. The tests in AdvertModelTest call shwoReviewFlow, so they need the new name too. Their assertions stay as they are: the flow logs once under the "review" tag when reviewInfo is present, and it logs nothing when reviewInfo or manager is null. This is worth keeping because it shows the rename leaves the early-return guard unchanged. Other callers, such as a script bridge that calls these methods by name, still need a look.